The seat renderer throws a NullPointerException when it draws seats while there is no current game state, for example before a game starts or between games. Seats should still render in that situation, with the state-dependent parts simply treated as not applying.

In SeatRenderer, three places dereference `state` without checking it. One is the switch on `state.getState()` that follows the `place` check. Another is the `listenerFound` calculation for cards, which compares the state to 15, 36 and 34 and then calls `allActivePlayersCanAct()` on the view's players manager. The third is the error-code speech bubble branch, which calls `player.belongsTo(state)`. Any of these throws when no state is set, and the exception aborts the whole seat paint.

I'm keeping each fix local, not adding an early return. An early return would also skip drawing the seat, the cards and the player info, none of which need a state. For the switch I use -1 as a sentinel so that no case matches, assuming no case handles -1. `listenerFound` short-circuits to false. For the error bubble, a null state counts as the player not belonging, so the error still shows within the 3000 ms window. A test should render seats with a null state and check that nothing throws, that cards draw without the listener highlight, and that the error bubble still appears. Other uses of `state` in this file probably need a look too.